When several product variants are added to the cart in one go and one fails, a later success wipes out the failure's message, so users see an error state with no explanation. A cart-creation failure also reports its outcome inconsistently. The error message should survive the rest of the batch, and results should be reported consistently.

`addProductVariantToCart` walks the variants recursively and carries `error` alongside `someItemError`, `someItemSuccess` and `someItemAdded`. On each successful add, and after creating a missing cart before retrying, it resets `error` to null. `someItemError` keeps its value, so the final report can say something failed while the label explaining it is gone. The fix is to pass the existing `error` through in both success paths. I update the comment, which currently describes the reset as intended. A later failure still sets a new label, so the most recent failure's label wins, which seems acceptable.

When `createCart` itself fails, the code calls `onItemAddedToCart(false, label, someItemAdded)`. The argument order probably doesn't match the other terminal calls, which seem to take an added flag first and an error flag third. I change it to pass `someItemAdded` first and `true` as the error flag, but I still need to check the listener's parameter meaning. Tests should check that a fail-then-succeed sequence ends with both the error flag and its label. They should also check that a cart-creation failure after earlier adds reports those adds and an error.